The shared Retrofit builder always decodes response bodies with Gson, so endpoints that return plain text can't simply be declared as returning a String. They should get the raw body, and any JSON converter the caller adds afterwards should still work.

The builder in NetworkModule sets the base URL and client and registers GsonConverterFactory, then returns the Retrofit.Builder so callers can add more. Retrofit asks converter factories in the order they were registered, and Gson accepts any type. That means anything a caller appends, Moshi for example (MoshiConverterFactory is already imported here), is probably never reached. A String return type also goes through Gson instead of being passed through raw. I'm switching to ScalarsConverterFactory, which only accepts String, primitives and their boxed forms. Everything else falls through to later factories, so it is a safe first converter. Adding Scalars alongside Gson wouldn't fix this, because Gson would still win for every type placed after it.

Elsewhere, the build file needs the converter-scalars artifact. converter-gson can go once I confirm nothing else uses it. I also need to check that call sites that relied on Gson for JSON models now add their own converter. A test should pin down two things: a String endpoint returns the exact body text, and a JSON model is still parsed by a converter added after the builder.